Several classes check null-tolerant equality through different helpers: Checks, EventKey, Equality and KotlinEquality. They all do the same job. The code should use the single Kotlin standard equality helper everywhere, so readers no longer have to confirm each duplicate behaves identically.

In DispatchTask the text-state update compares the incoming composition to the stored one with Checks.areEqual. Selections are compared with TextSpan.same, and the state is set only when one of the two differs. Other classes do the same kind of comparison through EventKey.areEqual, Equality.areEqual or KotlinEquality.areEqual. These helpers are probably just copies of Kotlin's Intrinsics.areEqual. I will switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import, rather than pick one of the local helpers as canonical. Intrinsics is already on the classpath and is the helper Kotlin itself relies on, and MapsKt is already imported here.

The null semantics have to stay exact. Two null compositions must count as equal, and null versus non-null as different, so that a value differing only in other fields is still dropped. I still need to check that Checks.areEqual really is plain null-safe equals before removing it. The same swap goes into the sibling classes, and afterwards any helper left without callers can go. A test should confirm that an incoming value with the same selection and a null or equal composition leaves the state unchanged, while a changed composition updates it.